The reminder detail screen's binding class refers to its toolbar as `mboundView1`. That is an opaque placeholder and not the toolbar's own id. Anyone reading or debugging the binding has to work out which view it means, and it does not match how the toolbar is named elsewhere. The binding should refer to the toolbar by its meaningful name, and the left-action, right-action and right-enable behaviour should stay exactly as it is.

Right now the binding clears the tag on `mboundView1` during construction. In the bindings pass it wires `mClickListener1` and `mClickListener2` to that view as the left and right toolbar clicks. When `dirtyFlags and 0x2c000L` is set, it drives `setRightEnable` from `viewModelCanEdit`. The comments already describe ids 1 and 2 as the toolbar's left and right actions, so the view is clearly the toolbar, but the name hides that. The sibling bindings for the sub-setting and set-reminder screens expose a `toolbar` field. This file should follow the same convention.

I'll rename every use to `this.toolbar`: the setTag call, both click setters and the enable setter. The dirty-flag masks and listener assignments do not change. The field declaration and the constructor that assigns it from the view bindings still need a look. The toolbar has to be bound to a `toolbar` field of the right type, probably the same `SimpleToolbar` used by the other screens, or the calls will not compile. A test should show that the left and right clicks reach their listeners and that the right action's enabled state follows `canEdit`, staying disabled while the view model is null.